Reordering the details buttons in the settings does not take effect. The details screen keeps showing its default button order, and the settings screen does not reflect the stored order either. The chosen order should be read back and should apply wherever the buttons appear.

SettingsStore2 already has a buttonOrder key and a setButtonOrder that writes a list of DetailsButton into preferences. Nothing reads that key back as DetailsButton values, though. The details screen's tabs and the settings list's entries therefore never follow what was stored. I want one place that turns the stored value into a flow of buttons, so each consumer does not parse the key itself. The flow maps dataStore.data through parseList and matches each name against DetailsButton.entries by name. Names that no longer match are dropped with mapNotNull instead of failing. When nothing is stored yet, the flow falls back to DEFAULT_TABS.

Consumers then use this flow. DetailsViewModel collects it into its tabs state, and SettingsFlowCollector takes its first value into the entries. A test should move SIMILAR to the front of the list and then check that it appears first on the details screen.